In the HSL adjustment screen, dragging the hue, saturation or lightness sliders quickly can leave the picture out of step with the slider values, and it risks touching views off the main thread. Each slider change should give a preview that shows the latest settings. Concurrent filter runs must not race on the shared bitmaps, and view access should happen only on the main thread.

Right now applyFilter launches a coroutine on Dispatchers.Default for each slider change. That coroutine reads binding.sbHue, sbSatu and sbLight, builds the config, and may pull hslBitmap out of binding.ivImage.drawable, all from a background thread. It then writes effectBitmap from that thread too, and only hops to Main to call setImageBitmap. Rapid slider changes start several of these jobs in parallel. They race on hslBitmap and effectBitmap, and they can finish out of order, so an older result may overwrite a newer one.

My plan is to launch on the coroutine scope's Main dispatcher and wrap the body in a Mutex.withLock, so filter runs happen one at a time in launch order. Reading the sliders and the drawable then happens on the main thread. I capture hslBitmap into a local first, and only the native CGENativeLibrary.filterImage_MultipleEffects call runs inside withContext(Dispatchers.Default). Back on Main, I assign effectBitmap and set the image. I pick a mutex rather than cancelling the previous job, because a cancelled coroutine cannot interrupt the native call, so the two could still overlap. Serializing does mean quick drags queue up intermediate renders. A test should drive several quick value changes and check two things: the last displayed bitmap matches the final slider values, and no view access happens off the main thread.